On the home screen's category tabs (for example the women's tab), the activity blocks above the list do not open what they advertise. A block naming a special should open that special's list, and a block naming a child menu should open that menu's list. Shoppers expect the banners to lead somewhere.

The category fragment (CommonFragment) loads its goods and sort header, and the test already checks the first item title and the price-sort entry. The activity container, ll_act_container, sits beside mBanner in the header, and its two-part images (img_type_two_left, img_type_two_right) are bound from the category's data. Taps on them probably do nothing useful today, or they are not told which id to pass. Each block's data names its target: a special id for one, a child menu id for the other. A tap should start the list screen with that id as the "id" extra.

I route these taps through the same launch path the rest of the app uses for specials, so the blocks open the shared special list and do not need a screen of their own. The test should pin down two things. Tapping the left block starts entryView.list.SpecialListActivity with id "1". Tapping the right block starts a screen with id "101", which is the child menu's id. I also need to look at whether the stub server's data for the women's tab carries these targets.